In the method of DuplicateContactsDao that joins two sets of raw contacts, the batch list of ContentProviderOperation is named `acpo`. The name is cryptic and makes the batching logic harder to read and review. It should be renamed to something self-explanatory, and behaviour must not change at all.

The method returns false early when `rightRawIds` is empty. Otherwise it builds one AggregationExceptions operation for every pairing of a left raw id with a right raw id; the comment notes that 2 left and 3 right ids give 6 operations. It gathers them in a list called `acpo`, hands that list to `resolver.applyBatch` under `ContactsContract.AUTHORITY`, and clears it afterwards. It returns false on OperationApplicationException, and the second catch clause, whose type I should confirm, also returns false. The name `acpo` looks like an abbreviation of the type name. It hides what the list is for, and that is the only problem here.

I am renaming it to `ops`, the usual name for a batch of provider operations. I am keeping the loop, the builder calls, the exception handling and the `clear()` call exactly as they are. The variable is local, so its declaration and its uses in the add, the applyBatch call and the clear are the only places to update. No other file is affected. A pure rename needs no new test, but any existing test that checks the number of aggregation operations per pairing should still pass unchanged.